The layout binding classes look up child views through a1 internal helper of the ML Kit barcode library (`a7.a`) and implement a project-local `BindingRoot` interface. That ties ordinary UI code to another library's internals, which can break on any update. The bindings should rely only on the standard AndroidX view-binding support while behaving the same as before.

Right now `LayoutAlternativeReceiverControlsBinding` implements `binding.BindingRoot` and finds `btnRemove` and `btnSave` by calling `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear and the package is internal to a barcode library, so nothing guarantees it keeps existing or keeps its meaning. The AndroidX viewbinding artifact has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and a `ViewBinding` interface for binding classes. Its argument order is the reverse of `a7.a`, so each call needs care. I keep the `missingId` labeled block, the null checks and the per-id error reporting as they are. Each cast runs before its null check, so a view of the wrong type still throws ClassCastException.

The same pattern is in the other bindings too: favorite department, bottom buttons, courier send option and reject parcel result. I switch all of them together. After that, `BindingRoot` may have no users left, and that is worth a check. The viewbinding dependency also has to be declared. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing an id still fails and names that id.